When a background Drive sync runs while the saved Drive permission belongs to a different account, the run fails and asks for reauthorization. That request only lands in the work's output data, so it reaches nobody unless someone is watching the run. Sync then stays broken with no visible sign. An unattended run that needs Drive access again should raise a notification. Tapping it should open the app's account screen, and the app should accept that request as coming from itself.

Today, when the worker's catch path decides the error needs authorization, it skips the retry paths and fails with reauthorize_drive in the output. For a run the user is waiting on, that output is enough, because the dialog can offer a retry or a reconnect. For a periodic or background run nobody reads the output, so the user never learns that Drive needs reconnecting. The cause is that the failure is only reported through WorkInfo. The fix is a notification, posted only when the run is not announced, meaning a run nobody watches, so a watched run does not get a duplicate prompt.

The notification needs a channel, which I create just before posting with low importance and the existing sync channel name. It also needs a fixed id, so repeated failures replace one notification instead of stacking. If NotificationManager is null, I return quietly. The tap target is BibleActivity with EXTRA_OPEN_ACCOUNT set, plus NEW_TASK and CLEAR_TOP so it works from outside an activity. I sign the intent with InternalIntentToken rather than sending a bare extra. BibleActivity probably only honours the account extra on trusted intents (consumeAccountIntent), so an unsigned intent would likely be ignored; that still needs a look. The title and text reuse the existing Drive connection strings, so no new strings are needed.

The test should reproduce the real trigger. It sets a foreign drive_permission_id, switches the config to ON_BACKGROUND and enqueues the background work. It then checks that the work ends FAILED with reauthorize_drive true. From the posted notification it pulls the saved intent and asserts two things: InternalIntentToken.isTrusted accepts it, and it carries EXTRA_OPEN_ACCOUNT. That way the test checks both that the prompt appears and that tapping it leads somewhere the activity will act on.